The helper that checks whether text is null or empty is called `TextUtil.a`, so callers such as the email dialog's setter and getter cannot be read without looking it up. The check should be referred to by a descriptive name everywhere it is used, with unchanged behaviour.

In `SendDataToEmailDialog`, `setEmailAddress` logs and returns early when `TextUtil.a` accepts the given address, and `getEmailAddress` returns "" in that case instead of the editable's text. The comments even say "the TextUtil.a case", which tells a reader nothing. The callers treat it as an emptiness test. `ExpressDataListDetailPresenter` uses it to prompt "请输入邮箱地址", and `ToEvaluateActivity` uses it before showing its evaluation-empty error. So the readable name is `isEmpty`. I am renaming the method rather than adding a wrapper so that one meaning does not end up under two names.

This is a pure rename at every call site, including `LineTitle`, `MaskView`, the bridge handlers and the presenters, and it updates the comments that quote the old name. The semantics have to stay identical. That includes how null is handled, so I still need to check inside TextUtil whether null counts as empty. The `(CharSequence)` casts can stay as they are. A test should confirm that `getEmailAddress` returns "" for an empty field and that `setEmailAddress("")` leaves the current text untouched.